Navigation throughout the app, and in the bank card tests, goes through the `unnamed.RouterHelper` wrapper instead of ARouter. The wrapper only forwards to ARouter's launcher and makes it less clear which router is in use. Route navigation should call ARouter directly everywhere, with the same paths and extras.

Right now every navigation call, such as opening "/user/myBankList" in BankCardsTest's openList or any path in its generic open helper, runs through RouterHelper.getInstance().build(path).navigation(). Production code does the same in StoreDetailActivity, BaseDefaultActivity, ActivityStack, HomePresenter and the hotel screens. The call shape matches ARouter's launcher exactly: getInstance, build, the withString/withSerializable/withBoolean/withInt extras, then navigation with or without a context and request code. So the wrapper probably adds nothing, and calling ARouter.getInstance() directly is a drop-in replacement. I'll move callers to ARouter rather than keep RouterHelper as a thin alias, so there is one obvious entry point.

In this test I swap the import and the two call sites. Paths stay as they are, and the next()/until() waits on MyBanksActivity and bankAdapter stay too. The test should still open the bank list and the other activities by route. Any other callers of RouterHelper, including fully qualified ones like the one in ScanActivityTest, need the same change. I also need to check that ARouter is initialised in the test application, so that navigation still resolves routes under Robolectric.